The share sheet's fragment handling relies on support-library types and methods with unclear one-letter names: the manager type `o`, the transaction type `z`, and calls such as `a()`, `c()` and `ft.a(this)`. They are hard to read, easy to confuse because the overloads share a name, and probably do not match the support library the project builds against. The sheet and its builder should use the standard, readable fragment manager and transaction API. Callers should pass an ordinary fragment manager, and showing and dismissing should work exactly as before.

Today `ShareSheet` and its `Builder` store and accept an `android.support.v4.app.o` as the fragment manager, and `createBuilder` and `show` take one too. `show` gets a `z` from `manager.a()`, then calls `ft.a(this, tag)`, `ft.a((String) null)` and `ft.a()`. `dismiss` calls `getFragmentManager().c()`, then builds a `z` and calls `ft.a(this)` and `ft.a()`. Because every operation except `c()` is named `a`, which call does what is visible only from its arguments. The names are probably not public API of the support library we compile with, so I want the real names.

From the arguments I read the mapping as follows. The no-argument manager `a()` is `beginTransaction`, and `c()` is `popBackStack`. On the transaction, `a(fragment, tag)` is `add`, `a(String)` is `addToBackStack`, `a(fragment)` is `remove`, and the no-argument `a()` is `commit`. In `show` and `dismiss` I keep plain `commit` rather than `commitAllowingStateLoss`, because the other modules map the no-argument `b()` to that variant and nothing here calls `b()`. The `mDismissed` guards, the `addToBackStack(null)` entry, and the pop-then-remove order in `dismiss` all stay as they are.

The parameter types in the public `Builder` constructor, `createBuilder` and `show` change to `FragmentManager`. Every caller has to pass that type, and the pager adapters and modules are being moved to the same names. Any remaining users of `o`, `z` or `x` in the project still need a check. A test should show the sheet with a tag and confirm it is added under that tag with one back-stack entry. It should also confirm that `dismiss` pops that entry and removes the fragment, that a second `show` while visible does nothing, and that a repeated `dismiss` does nothing.